The fragment's `DataCallback` implementations no longer line up with the shared callback contract. The adapter listener and the outbound-way popup listener still use their own method names, unlike other screens that use the same interface. Each listener needs to implement the interface's current methods so the screen builds again. Row-selection counts, row actions and outbound-way choices must still reach the right handlers.

Right now `adapterListener` implements `onChanged`, which fills `describeText` with the checked-row count from `objs[0]`, and `onAction`, which switches on the action type. Action 0 opens the edit dialog, 1 refreshes the summary totals and 2 reloads everything. The anonymous listener passed to `OutboundWayPopup` puts its real work in `onChanged`: it takes the chosen `OutboundWay` and calls `RetailApi2.updateWay`. Its `onAction` is empty. Other screens have replaced `onResult`, `onSelect`, `onPlanAction` and similar names with `onSuccess` and `onFailure` for the same two slots, so the interface has probably settled on that one pair, and these overrides no longer match it.

I can't map the names one-to-one by old name. I have to follow what each invoker calls. The adapter probably sends row actions through `onSuccess` and selection-count updates through `onFailure`. The popup probably sends the selected way through `onSuccess`. So `onChanged` becomes `onFailure` in the adapter listener but `onSuccess` in the popup listener. I still need to check the adapter and `OutboundWayPopup` to confirm which method each one calls. The method bodies stay as they are.

A test should confirm three things:
- checking rows updates the selected-count text;
- action types 0, 1 and 2 still behave as before;
- picking a way in the popup triggers `updateWay`.